The splash test idles the main looper for a fixed 1900 ms and then 100 ms more. It assumes the splash delay starts at the moment the idling begins. If building and setting up the activity moves the clock, the test checks the wrong moments. It could then pass or fail for reasons that have nothing to do with the two-second splash. The test should measure from when the delay actually starts.

Right now the test builds Splash with setup(), then idles 1900 ms and expects no next activity, then idles 100 ms and expects Drawer. The delay is posted somewhere during setup. Robolectric's paused looper may run posted work during setup and move uptime forward. So the 1900 ms idle is counted from after setup, while the delay's real start is earlier by an unknown amount. The "not yet" check may then land past the deadline. The amount is unknown, but it lies between the uptime read just before setup and the one read just after.

I read SystemClock.uptimeMillis() before and after setup. The first idle lasts until before + 1900, which is 1900 ms after the earliest moment the delay could have started. So if nothing has started by then, nothing started within 1900 ms of the earliest moment the delay could have begun. The second idle goes to after + 2000, which is the latest the delay could reach. This keeps the test honest whatever setup does to the clock. The other test files share the same base class, but their helpers do not touch this test.